The activities cast every findViewById result explicitly, for example (ScrollView) and (AdView). These casts are redundant with the generic findViewById in current Android/AppCompat, and lint flags them as noise. Remove them from the scroll view and ad view lookups in SelfActivity, with no change in behavior.

In SelfActivity, the scroll view lookup in the setup code and the mAdView lookup in adsInitialize both cast the result of findViewById, to ScrollView and AdView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime and only add clutter and lint warnings. Dropping them keeps the same lookups and the same behavior. The scroll view still gets the self_b background, and the ad view still loads its AdRequest.

This is a mechanical cleanup, so I leave everything else alone, including the alpha handling. The same cleanup is going through MoneyActivity's textViewN lookups and SuccessActivity's scrollView lookup. SuccessActivity's ImageView lookups probably still carry casts, though, and that needs a look. The only risk is a compile target older than the generic signature, and it should compile the same. No behavioral test is needed. A build plus a quick launch of the screen confirms it.